Several Robolectric tests each repeat the same steps to launch the app from the splash screen, wait for it to close itself, and pick up the page it opens. That duplication makes the tests noisy and fragile if startup ever changes. One shared way to reach the first real page is wanted.

Right now CalendarTest's firstRunSetupPicksDateDaysAndCycle builds BaiduActivity with Robolectric, idles the main looper for 2 seconds, and calls follow on the splash to get the next activity. SignTest does the same thing, casting the result to MainActivity. TestSupport's own helper that seeds menstruation data ends with the same three steps. If the splash timing or the launch class changes, three places need editing. So I'll pull that sequence into a public static start() in TestSupport that returns the plain Activity, and have the seeding helper call it and cast.

start() should return Activity rather than MainActivity. On a first run the splash may send the user somewhere else, and the calendar test relies on that setup flow with start_use. Callers that know they land on MainActivity cast the result themselves. With this, CalendarTest no longer needs to import BaiduActivity. SignTest can also drop its Robolectric, ShadowLooper and TimeUnit imports. That assumes nothing else in SignTest uses them, which I still need to check. What the tests assert stays the same: the toast "请将内容填写完整" and the waits on login state should still pass unchanged.